When a downloaded ad app reports its events, the report carries the literal strings "displayTrackerUrl" and "clickTrackerUrl" instead of the ad's real tracker URLs, so download-driven events cannot be attributed. The real URLs from the ad data should be reported. Download status lookups should also release the cursors they open.

In DownloadHandler, the call that builds the download event passes hard-coded placeholder strings in the display and click tracker slots. Several other arguments come from adData or local values: the request id, the back data, the package name and version code. The ad data already exposes getDisplayTrackerUrl() and getClickTrackerUrl(), so I will pass those in the same positions. The argument list is positional, so I keep the order unchanged. Other files have the same mix-up, where clicks are reported with the display tracker, and they are being corrected alongside this one.

The status check queries DownloadManager and reads desc and status from the cursor, but it never closes the cursor. The "not found in the system download list" branch leaks one as well. I will close it right after reading status, since the switch only uses the extracted values. In the not-found branch I will close it before the record is removed and the download is restarted. Whether other exits also need closing, without closing twice, still needs a look. A test should start a download whose ad data carries a click tracker, complete it, and check that the event with type 4 holds that URL.